When playback moves from one online playlist bookmark to another, the cover art found for the earlier bookmark stays attached. The next bookmark then reports the wrong album art, or reports art where it has none. This happens when stepping forward or back, when wrapping around the ends of the list, and when a bookmark is picked directly by its id. Each bookmark should report only its own cover, or none if it has none, so the player and the notification never show art from a different song.

OnlinePlaylistPlayback keeps the current row as `id` and caches a found cover in `albumartUrl`. getAlbumCover sets the cache, and it is parceled so getMetadata can report it after unparceling without searching again. Nothing ever clears it. The next/previous cursor paths (the normal step and the wrap to the first or last row) reassign `id`, and so does setId, but the cached URL survives. A cover fetched for song 0 is then reported for song 1. The test I plan probably inserts two rows, one with `online_playlist_albumart_url` set and one without, so it can check exactly this.

The fix is to forget the cache wherever the row changes. In each place `id` is taken from the cursor on a move forward or backward, including both wrap branches, and in setId, I reset `albumartUrl` to null. That way getAlbumCover searches again for the new row. I could instead store the id the cover belongs to and compare on read. That would mean adding another parceled field and changing the parcel format. A reset right at each assignment is simpler and keeps the parceling as it is. The comments on the field and on setId should then say the cover is cleared when the row changes.

Edge cases: setId called with the same id also drops the cache. That only costs one extra lookup. A failed move that leaves `id` unchanged should keep the cover, so I reset only inside the success branches, next to the `id` assignment. The test should fetch song 0's cover, step to song 1, and assert that song 0's URL is no longer reported.